The cloud API interface and the demo banner client are written against a set of in-house HTTP wrapper types: call, multipart-part, client, request and response types, plus a time helper, all in the `unnamed` package. These wrappers hide the standard Retrofit and OkHttp types, so the Qdat cloud client is awkward to use and extend. It also doesn't match the libraries whose annotations it already uses. The cloud API and the banner fetch should expose and use the plain Retrofit and OkHttp types directly. The endpoints, auth headers and behaviour stay exactly as they are.

The cloud interface already relies on Retrofit annotations for every endpoint: FormUrlEncoded, POST, GET, PUT, DELETE, Multipart, Header, Path, Query, Field, Part and Body. Yet each method returns an `ApiCall<T>` from the `unnamed` package, and the multipart upload takes a `MultipartPart`. That wrapper sits between Retrofit's own call and response handling and its callers. It is unclear what it adds. It makes the interface inconsistent with the framework that actually builds it, and callers have to learn a second API. The fix is to return `retrofit2.Call<T>` from login, visitorSession, me, organisations, searchTags, getTag, uploadImage, updateTag, deleteImage and getTagEvents, and to have uploadImage take an `okhttp3.MultipartBody.Part`.

I am changing only the types. Paths, HTTP verbs, field and query names, and the Authorization header parameter all stay as they are, so the wire behaviour should not move. I considered keeping `ApiCall` as a thin adapter over `Call`. It would still be a custom type with no clear benefit, and Retrofit's built-in call adapter handles `Call` with no extra configuration. Going straight to `Call` is the simplest option. `MultipartBody.Part` is the type Retrofit expects for a bare `@Part` parameter in a `@Multipart` method, so the upload signature fits naturally.

The demo banner client has the same problem on the plain-HTTP side. It builds an `HttpClient` from an `HttpClientBuilder`, using `TimeHelper.durationMillis` to convert 8 seconds into millisecond fields. It wraps requests in `RequestBuilder`/`Request`, executes them through `HttpCall`, and reads `successful`, `code` and `body` as fields. It also parses JSON through an oddly named Gson method `a`. I will switch it to `OkHttpClient.Builder` with 8-second connect and read timeouts, a GET `Request.Builder`, and `http.newCall(request).execute()` inside try-with-resources. Those fields become the `isSuccessful()`, `code()` and `body()` accessors, and parsing becomes `gson.fromJson(body.string(), DemoBanner.class)`. The null-on-failure contract stays: a non-2xx status or a missing body still logs a warning and returns null.

The other call sites need attention too. Whatever creates the Retrofit instance and consumes these calls probably relies on `ApiCall`'s methods and now has to use `Call.execute()`/`enqueue()` and `Response`. Whoever builds the upload part has to produce a `MultipartBody.Part`, probably through `createFormData` with a `RequestBody`. I still need to check every use of the removed `unnamed` types, and the Gradle dependencies need to expose retrofit2 and okhttp3 directly. ErrorLogger stays imported in the banner client.

For tests, I would run a mock web server against the Retrofit interface. The tests should check that login sends a form body with `username` and `password`, and that the bearer header and path segments are correct. They should check that uploadImage produces a multipart request carrying the file part. For the banner client, they should check that a 2xx JSON body parses, and that a non-2xx status, an empty body or malformed JSON each return null.